The prompt screens fake a first-line indent by drawing the first two characters of the text in a transparent colour. Each screen writes that colour as a bare literal, either 0 or 0x000000, and a reader can easily take it for black or for a mistake. The intent should be obvious in the code wherever this trick is used, and the screens should look exactly as they do now.

In CardReapplyPromptActivityN, setTextIndent and the method that marks the bracketed "（" portion each build a ForegroundColorSpan(0) over characters 0 to 2. As an ARGB int, 0 is fully transparent, so those characters still take up their width but are not drawn, and the line looks indented. The comment has to explain this, because the literal says nothing about it. TransferInfoVerifyActivityN writes the same colour as 0x000000, which reads even more like black. ActivationPromptActivityN and ChangeUserPromptActivity use plain 0.

I'll use Color.TRANSPARENT in all five places and import android.graphics.Color in each file. Color.TRANSPARENT is that same zero value, so nothing on screen changes; the name just states the intent. I'm not going to pull this into a shared helper. That would touch more code than the problem calls for. The old caveat stays true: text shorter than two characters makes setSpan throw. A test should confirm that the span over 0 to 2 still has a foreground colour whose alpha is 0, and that the blue and mark spans in the reapply screen are unchanged.